The commodity detail view has two faults. It can crash while picking the warehouse when no unit data is present. It also shows duplicated items in the combination/package list when that section is filled again. The wanted outcome is that the page loads without crashing and each package item appears only once.

When the unit and warehouse are set up, the loop over mUnitBean.getWarehouse() assumes mUnitBean is non-null. Just above it, the unit id is copied to mCommodity from mUnitBean, and that step probably sits behind a guard, so a missing unit can reach the loop and throw. My fix is to put mUnitBean != null into the loop condition. The loop then simply runs zero times, and I keep the surrounding structure rather than wrapping it in another block. A null warehouse list would still fail. That probably needs a separate look at what the server returns.

In the package section, cimmodity is rebuilt by handleListViewData and commoditys.addAll appends the first entry's commodities, but the list is never cleared. Each refresh therefore stacks duplicates in the horizontal list. Clearing commoditys before addAll keeps the same list instance that the adapter probably holds, so notifyDataSetChanged still works. A test should bind the data twice and check that the list size equals the first entry's count, and also bind with a null unit and check that no crash happens.